When the screen rotates while the operation dialog is open, the system rebuilds the dialog and it loses its subtitle. Actions such as reporting are then recorded without the piece's title. The dialog should keep its subtitle across recreation, and so should the share and comment dialogs.

Today OperationDialogFragment takes the subtitle through its primary constructor and stores it in a plain public var property, mSubtitle, which callers can also assign. After a configuration change the fragment manager rebuilds the fragment through a no-argument constructor. Because the class has none, recreation either fails or, if some factory fills the gap, the subtitle is lost. Then the report statistic probably goes out without the title. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores.

I'll make the primary constructor empty and keep a secondary constructor taking the subtitle, so existing callers are unchanged. mSubtitle becomes a property backed by requireArguments(), and its setter writes to the arguments so any assignment is kept too. A fragment built with the empty constructor has no arguments, so requireArguments() would throw. That path should only come from restoration, where the arguments come back with the fragment. ShareDialogFragment and CommentDialogFragment need the same treatment. A test should rotate with each dialog open and check that the report event still contains the title.